Taking a snapshot from the 2D project editor fails to link the snapshot to its project when the project was new and has only just been saved. The snapshot setup screen should always learn which project it belongs to once that project has an id.

Right now onSnapshotRequested in Project2D hands SnapshotSetup a copy of helper.getSetupArguments() and nothing more. Those arguments probably come from how the editor was opened. For an existing project they already carry the project's id. For a new project there was no id at open time, because the id exists only after the first save. So the snapshot screen gets no project id, even though the project is now saved.

I'll keep copying the setup arguments so nothing else in them changes. When helper.getProject() is non-null and has a non-null getId(), I'll put that id under ProjectLoadId.KEY_ID, the key the loading side probably already reads. A project that is still unsaved keeps the old behaviour. A test should open a new project, save it, request a snapshot, and check that SnapshotSetup receives the saved id.